In the recipe list in `lista`, scrolling shows cards with wrong content. A card that has been reused from an earlier row can keep that row's sender line hidden, show a stale subtitle, or show someone else's photo when the recipe has none. Each card should show only its own recipe's sender, subtitle and photo.

The adapter's bind method handles only one side of each branch. When a recipe has no sender, it hides `holder.segnalato` and sets the subtitle to `ricettario_snm`. When a sender exists, it only sets the sender text. It never makes the view visible again and never clears the subtitle. For photos, Picasso loads into `holder.photo` only when `time` is not the bare photo-folder address. A row without a photo therefore keeps whatever bitmap the recycled holder last showed. A Picasso request still in flight could also land on it later.

Every bind should set both states fully. In the sender branch I set `segnalato` to VISIBLE and the subtitle to an empty string. In the no-photo branch I cancel any pending Picasso request on `holder.photo` and set its drawable to null. Cancelling matters as well as clearing, because otherwise a late load would overwrite the empty image.

The same pattern probably appears in the other list adapters, and they need the same fix. A test should bind a single holder in turn to a recipe without a sender, one with a sender and a photo, and one without a photo. It should check that the sender visibility, the subtitle and the image are right each time.